Across the marksheet and transcript model classes, many helper methods build a sorted list or a grouped map from a stream, store it in a local variable, and return that variable on the next line. Static analysis flags this "immediately returned local" pattern as noise. It should be cleaned up everywhere without changing any sorting order, grouping keys or returned contents.

In this class, two helpers do this. The plan-list sort builds its result with the program-period-start comparator followed by the paper-code-print-name comparator, stores it in sortPlanList, and returns it. The course-wise event map groups events under studentId_courseVariantId_evaluationSequenceId, stores that in courseWiseEventMap, and returns it. The locals add nothing. Their names only repeat the method's purpose, and the comments about key format already sit above the expression. I will return each stream pipeline directly.

I am not extracting a shared helper for the grouping, even though several classes group the same way. Their keys differ. This one uses studentId and evaluationSequenceId, while the others use admissionId and periodId. Merging them would risk breaking key lookups such as the method-level key in populateMethodLevelModel. The comments that tie key formats to their consumers must stay where they are. The same mechanical rewrite applies to the sibling classes, including the toMap-based moderation maps with their keep-later merge. Behaviour is identical, so existing tests that check sorted order and grouping keys should still pass. Any coverage to add should pin those keys and orders down.